The previews view model's public names don't say what they do. The scene list, the "scene saved" event, the preview animation event and the scene-pick action carry names like error events, trial state and tracking event. Callers are easy to misread and misuse. Rename them to describe their real behaviour, with no change in behaviour.

Today PreviewsFragment observes layoutStateView for the scene list. It observes errorEventsView to open the wallpaper chooser through setAnimation, and it calls sendTrackingEvent when a non-pro scene is clicked. PreviewFragment also calls sendTrackingEvent and observes trialStateView. In the view model, sendTrackingEvent actually saves the scene and, on success, fires the event that the doc comment says opens the chooser. errorEvents carries no error, and trialState holds the preview's AnimationData. The names contradict the doc comments, so the fix is to rename.

I'll rename the members to scenes, sceneSaved, previewAnimation and selectScene, with matching private backing fields. Every call site in both fragments has to move at the same time. The pro branch still navigates, and the LiveData wiring and EventObserver use stay as they are. trialPeriodFlow probably still needs a look, though it seems to match its content. A test only needs to confirm that the previous behaviour holds: a successful save emits one sceneSaved event, and loadPreview emits the animation.